The PrintJobInfo interface is named and documented as if it described print jobs, with a job id and cancelability. Its implementers are really print setting values: an icon resource, a label, and a selected state. Call sites such as isCancelable used to mean "selected" are confusing. The API should say what it actually means.

Every implementer misuses the interface. ColorMode, Orientation, PrintQuality and PaperType return an icon resource from getJobId(), and PageRange2 returns 0 from it. PrintSettingsAdapter passes that value to setImageResource. SelectableItem returns its selected flag from isCancelable(), with a comment explaining that "cancelable" means selected. The adapter reads it to show the highlight bullet, and PrintJobSettings reads it to decide which 3.5x5 entry to keep. The names give no hint of any of this, so I rename the methods to getIconResId, getLabel and isSelected and rewrite the interface Javadoc.

I could leave the names and add comments, but the comment in SelectableItem shows that approach already falls short. This is a pure rename, so behaviour must not change: the enums still return false for isSelected, and SelectableItem still delegates the icon and label to its wrapped item. The interface name PrintJobInfo stays for now. Every implementer and caller must move together, and other callers probably exist and still need a look. Compilation mostly covers it, but a test should pin the bullet's visibility and the 3.5x5 choice to the selected state.